Text export no longer matches the app's preferences: it still asks for an export folder and time mode by names the settings no longer use. Exported notes should land in the configured backup folder, using the list's sort setting.

Right now both export paths in `ExportTask` read their settings through accessors on the prefs object that no longer match its current naming. `exportSingleFile` reads `getExportDir`, builds `exportDir + File.separator + "Andream.txt"`, and takes `timeMode` from `getTimeMode`. `exportEachNote` also reads `getExportDir`. The same kind of rename is going through every caller: backgrounds move to `getPicPath`, snapshots to `getShotPath`, fonts to `getFontPath`, and the lock to `getPattern`.

I could add the old names back to prefs as aliases. I would rather not, because that leaves two names for one setting, so I point both methods at `getBackupPath` and `getListSortMode` instead. The directory-creation step when `exportDirFile` does not exist stays as it is.

One thing still needs checking. I'm probably right that `getListSortMode` returns values in the range the single-file formatting expects for `timeMode`, but I should confirm that before relying on it.

A test should check that the merged file appears as `Andream.txt` under the backup path, that per-note exports go to the same folder, and that a missing folder gets created.